The focus listener for history cards on TV reaches the view holder through static pass-through helpers with vague names such as handleButtonFocus and handleViewFocus. Focus handling is hard to follow and trace. It should call the holder's own focus behaviour directly, keeping card scaling and button highlighting unchanged.

Today onFocusChange switches on switching_field. It hands the holder plus the bound view to static helpers on HistoryAdapterTV.VodViewHolder: two variants cast the view to MaterialButton, and the default passes it uncast. The real work lives in holder methods. applyFocusColor swaps in highLightColor on focus. applyFocusScale scales the card to 1.05 over 200 ms and skips holders at NO_POSITION. Both are private, which is probably why the indirection exists.

I'll make those holder methods package-private and call them as instance methods on this.holder, keeping the same casts per case. That is narrower than making them public, and it drops one layer of opaque names. The listener probably sits in the same package, which I should confirm. Whether applyFocusColorAlt exists on the holder with the needed visibility still needs a look.

The same cleanup applies to the sibling runnables and click listeners, so they should change together. A test should pin down that focus on a button applies the highlight colour and removes it on blur. It should also check that a focused card scales to 1.05 while an unbound holder is left alone.